Code that looks up a piece by id still declares the result with the old `Piece` type. That type is going away in favour of `unit.Unit`. ReadOp and similar actions need to declare and hold the looked-up piece under the new type so the project keeps compiling and stays consistent.

In ReadOp, both `prepare` and `createResult` fetch the viewer with `model.getPieceById(source)`. Each stores the result in a local typed as `Piece`, which comes from the `unit.Piece` import. The lookup now returns the `unit.Unit` type, probably because the piece type is being merged into or renamed to it. So these declarations have to change. Elsewhere the same migration writes the fully qualified `unit.Unit` rather than importing it. That is probably because this file already uses a different `Unit`: the `player` parameter of `createResult`. An import would clash with it, so I will qualify the name inline and drop the now-unused `unit.Piece` import.

Nothing else in the method bodies changes. The `UnitType` lookup, `readerId` and `script` stay as they are, and so do the other actions making the same swap. There is no behaviour change. The main check is that the project compiles with no remaining `Piece` references. Existing tests for ReadOp's `prepare` and `createResult` should still pass unchanged.